The shadow direction on ShadowEffect3, and similar rotation and hue values elsewhere, are typed as LineProperties even though they are angles. Call sites and readers are misled by this. The angle-valued fields across the effect, fill, and rotation code should carry an angle type whose name says what they hold.

Right now ShadowEffect3 keeps its shadow angle in a field named color, typed LineProperties and initialised with new LineProperties(0.0). The comment says ShadowTransform2 reads its radians. The same misnamed type shows up in many places that all hold rotations or directions: HslTransform, ColorChange, the hue setters on HueEffect and HueOffsetEffect, LineConnection, RotationSettings (which defaults to fromDegrees(180.0)), EffectParser's dir, kx, ky and fadeDir values, FillParser's ang, and the rotation cast in AxisScaleCalculator. The class behaves like an angle, so I'm renaming the type to Angle across all these users. Constructors, fromDegrees and the radians accessor stay as they are, so behaviour should not change.

I'm leaving the getColor/setColor accessor names on ShadowEffect3 alone for now. Renaming them would touch every caller and belongs in its own change. The comment in copy() also needs updating: the shallow clone still shares the angle object with the original. That sharing is harmless only if Angle is never mutated in place, which I still need to confirm. Other users of the type, such as ShapeConverter2's setRotation calls, must switch at the same time or the build breaks. HueEffect's hue still starts null, as its comment warns.

A test should check that a parsed dir value round-trips through the effect unchanged. It should also check that a copied ShadowEffect3 reports the same angle as the original.